The Hilt base classes for our fragments, activities, services and the application implement a component-manager interface under the opaque name v9.b_2, with a single accessor called d(). Every injection path casts the result of d(), and comments refer to "the double-checked lock in d()", so it is hard to tell what these classes provide or how they relate to Hilt. I want them to implement the standard Hilt GeneratedComponentManager contract and to expose its generatedComponent() accessor. Call sites and comments should read clearly, and the classes should line up with Hilt's own documentation.

Today Hilt_HiltDocumentCameraFragment implements v9.b_2 and overrides a final d(). That method builds generatedComponent at most once under componentLock, using double-checked locking on a volatile field. Both inject paths call d() behind the injected flag, cast the result to HiltDocumentCameraFragmentInjector, and only call getClass() on it. The behaviour is fine. The problem is naming: v9.b_2 and d() say nothing, and the Javadoc on the volatile field ties its explanation to that meaningless name.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager, using the fully qualified name as the class header already does. I'll rename the override to generatedComponent() and update both injection call sites and the field comment to match. The locking, the injected guard and the casts all stay the same. I'm renaming rather than adding a generatedComponent() wrapper next to d(). Keeping both would leave two names for one contract, and the instanceof check in HiltLightLoginActivity, which tests whether the application provides generated components, needs the real Hilt interface. One trap: inner calls such as componentManager.d() on the s9 manager types are a different method and must keep their name. Only the outer accessor gets renamed.

This cannot be done one class at a time. The interface is shared, so every implementer must switch together, including the other Hilt fragments, HiltLightLoginActivity, InjectedService and Hilt_NightingaleApplication. Any remaining caller of d() through the old interface type still needs a search. A test should check that the fragment is an instance of GeneratedComponentManager, and that generatedComponent() returns the same instance on repeated and concurrent calls. It should also confirm that attaching through both attach paths injects only once.